The menu's "Acerca de" (About) page is supposed to show the app's version, but no test checks it, so a build could ship with a wrong or missing version string unnoticed. Add coverage confirming that opening About displays "Versión 1.0.22_PROD".

This test class already runs under RobolectricTestRunner with a setup method, and its existing test checks configuration values such as RiskLevel and the OCR setting against the session and SettingsViewModel. Nothing here starts a real activity or looks at what the menu renders, so the About page's version text has no check. I want a test that builds the login/main activity (MainScreen from the onboarding Authentication views) with Robolectric.buildActivity(...).setup(). It taps the "Acerca de" entry and then asserts that a node with the expected text exists. I rely on the project's StageRun helpers, tap and node, instead of hand-rolling view lookups, so it matches how other UI checks in the project probably work.

The test pins the exact string "Versión 1.0.22_PROD", accent included. That means it fails on a version bump unless the expectation is updated. I accept that, since the point is to catch a wrong version. The only other change is the two new imports, MainScreen and Robolectric.